Several names in the menu canvas class say the wrong thing. The field that bounds menu cursor wrapping is called a level count, though it is really the number of main menu rows. The private method that Fire on screen 2 calls is named as if it showed scores, though it opens a help text. The public method that puts the canvas into state 4 is named as a help screen, though it opens the weapon/settings screen. Rename these so they match what they do, with no change in behaviour.

On screen state 0, `menuIndex` wraps using `levelCount`. Moving up past 0 sends it to `levelCount - 1`, and moving down (gameAction 6) at or past `levelCount` sends it back to 0. The doc comment already says this value must equal `mainMenuItems.length` (5), so it counts menu rows, not levels. Anyone reading "levelCount" will guess it is tied to game progress and may change it for the wrong reason. `showScoreScreen` sets `screenState` to 3, resets `scrollOffset`, and repaints. Its own comment says it shows the chosen `helpTexts` entry from its first line, so "score" is wrong. `showHelpScreen` sets state 4. Its caller in SkyPatrol's `onMenuItem` for item 0 first calls `setWeaponIndex(0)`, so state 4 is probably a configuration/weapon screen, not help.

I could keep the names and add more comments, but the comments already contradict the names. Renaming to `menuItemCount`, `showGuideText` and `showConfigScreen` removes the contradiction at every use site. This is a pure rename: the initial value 5, the wrap conditions, and the state numbers all stay exactly as they are.

`showConfigScreen` is public, so SkyPatrol's `onMenuItem` must be updated at the same time. I still need to search the project for any other callers of the old public name. The two private members only need edits inside this file: the field declaration, its reset in the constructor, both wrap checks, the method declaration, and the Fire handler for state 2. A test should confirm that nothing changed. The menu index should wrap over 0 to 4 in both directions. Fire on state 2 should enter state 3 with `scrollOffset` 0. `onMenuItem(0)` should leave the canvas in state 4 with `weaponIndex` 0.